The save/load slot cursor in GameStorage is a public static called `counter`. The name says nothing about what it holds, and it is read and written from the battle menu, the team setup screen and the tests. Readers have to trace its uses to learn that it picks save slot 0 or 1. Give it a name that states its purpose, with no change in behaviour.

GameStorage.counter is the index of the highlighted save slot. In BattleMenuScreen it chooses where the highlight rectangle is drawn. It also indexes itemRecords to see whether the slot is empty (a first value of -1), and it is passed to loadGame. The up and down keys (-1/116 and -2/98) flip it between 0 and 1. TeamSetupScreen uses it the same way for saving and loading, wraps it with increment and decrement checks, and resets it to 0 when the screen is reset. The fix is a plain rename to selectedSlot. I am not moving the value into each screen: the reset comment in TeamSetupScreen says it is a shared static on purpose, and the tests poll it directly.

Every reference has to be renamed at once: the declaration in GameStorage, both screens, and the LoadTest and CampTest loops that press DOWN until the cursor reaches a given slot. Anything missed fails to compile, which is useful because the compiler finds every use. Before finishing, I should still search for reflective or string uses, which the compiler would not catch. No logic changes. The existing load and save tests should pass unchanged once their loops read the new name, and that is the check I need.